On the "My" screen, the user-name label shows the phone number from the user-info response instead of the user's real name. Separately, if the response arrives after the fragment has left its host, the callback still runs and touches a detached fragment. Both should be fixed.

In the getUserInfo success callback, the branch that sets txtUserName checks that getRealName() is non-null, yet it passes getPhone() to setText. The phone already goes to txtPhone elsewhere, so the label intended for the name ends up repeating the phone. The fix follows from the guard itself: set the label to getRealName(), which is the value already checked. I am also adding an early return when getContext() is null. The network call can finish after the fragment has detached, and the UI work in this callback should not run then. Checking the context is the cheapest way to detect that here.

One case stays open. The existing comment notes that a body that fails to parse leaves userInfoGetBean null, and the later getCode call then throws. This change does not handle that, and it probably needs its own look. A test should confirm that a response with a real name shows that name in txtUserName rather than the phone. It should also confirm that the callback returns without touching any views once the fragment is detached.